Searching for a term that matches only one goods item and then swiping the goods tab's result list can bring the screen down: the search results page crashes instead of keeping the single hit visible. The same exposure-tracking pattern is used on the user tab and the payment result page, so the fix should hold there too.

The exposure tracking in SearchGoodsFragment, SearchUserFragment and PayResultFragment reads a visible-position range from the layout manager and indexes into the adapter data with it. The index guard that all three share today is that the data size is greater than the index. As the SearchUserFragment comment notes, a span with no visible item reports -1. With one result, an empty span is likely, so the loop can reach i = -1. The size check passes, and the list lookup with a negative index then throws. I add an i >= 0 condition next to the existing size check in all three places. Clamping the range start is another option, but the inverted-range case and the do-loop in the goods fragment make the per-index check simpler to reason about. I also update the comments so they say -1 is skipped.

In SearchTest I pin the crash down. The test launches the search for "绘本", switches to tab 1, and walks up from the hit to its RecyclerView. It then sends a down, move and up touch sequence and lets the UI settle. Finally it checks that "儿童绘本阅读套装" is still found, which probably means the activity survived the scroll callback.